The order-picker dialog used in customer-service chat no longer builds. The project has moved to AndroidX, and the shared library and app code now sit in reorganised packages with renamed helpers for toasts, list checks, decimal math, screen size, logging and the tab pager adapter. This dialog still points at the old support-library classes and old helper names, so the module fails to compile. It should build against the current layout and behave exactly as before: search, the seven status tabs, the error and empty toasts, the dialog height, and sending the chosen order as a card.

The dialog pulls in support-library types: the annotations, TabLayout from the design library, ViewPager, AppCompatEditText, AppCompatImageView and LinearLayoutManager. It also uses library helpers from the old `com.melrovel.library.utils` package: ArithUtils, CollectionUtils, DensityUtil, LogUtil and StringUtils. From the app side it uses `ToastUtil`, `TabFragmentAdapter`, `ImageLoader` from the old `utils` package, and `OrderApi` under `data.api`. `HttpCallback` is imported from a `callback` package and `BaseFragment` from `ui.fragment`. None of these paths match the current project, so nothing here resolves.

The sibling files make the new layout clear, and `OrderFragment` is the closest match because it builds the same order card. It now uses `ListUtils.isEmpty`, `BigDecimalUtils.multiply`, `ToastUtils.showToastText`, the `com.melrovel.library.util` and `com.lantanor.mall.util` packages, `com.lantanor.mall.api.OrderApi`, and `HttpCallback` from `listener`. Another screen uses `TabPagerAdapter` under `adapter.fragment`, `ScreenUtils`, `LogUtils`, and `BaseFragment` from `com.melrovel.library.fragment`. I'll apply the same mapping here so every file reads the same way. I could add compatibility aliases under the old names instead, but that keeps two names for each helper alive and only postpones the cleanup. I'm assuming Jetifier only rewrites binary dependencies, not our own source.

Each call site needs its matching rename. Failed searches and blank queries show toasts through `ToastUtils.showToastText`. The "has results" check uses `ListUtils.isEmpty`. The tab pager is built with `TabPagerAdapter`, keeping the same fragment manager, fragment list and seven titles. The total fee uses `BigDecimalUtils.multiply`. The debug log uses `LogUtils.debug`, and the dialog height uses `ScreenUtils.getScreenHeight`.

One call is odd: the card is published with `EventBus.getDefault().j(...)`. It's unclear what `j` is meant to be, and greenrobot's EventBus publishes through `post`, so I'll call `post`. This fixes a real compile error rather than being a rename, and it matters most, because it is how the chosen order reaches the chat screen.

Behaviour has to stay the same, so I'll watch the arithmetic and conditions. The fee is still the formatted price times 100, wrapped in `BigDecimal` and truncated with `intValue`, so "12.50" still becomes 1250. This dialog uses `StringUtils.formatPrice` while `OrderFragment` uses `formatNumber`. I'll keep `formatPrice` unless the new `StringUtils` has dropped it, which I still need to check. The height stays at 0.775 of the screen height. The TabLayout and ViewPager listener pairing is unchanged because the Material TabLayout keeps those nested listener classes. I also need to confirm that `OrderFragment` still works with `getChildFragmentManager()` after its base class changes to `LazyFragment`. Outside this file, the Gradle dependencies and AndroidX flags, layouts that name support widgets, and the remaining callers of the old helpers probably need the same treatment.

A test should confirm that the module compiles. It should check that an empty query shows "请先输入搜索内容" and that a failed search shows the server message and the empty state. It should check that a search with data on page 1 fills the list. It should check that all seven tabs appear with the right titles. On a 2000px screen the dialog should be 1550px tall. Finally, confirming an order should deliver one `OrderCardContentModel` to EventBus subscribers, with the expected total fee and the same order URL format, and then dismiss the detail dialog.